The Previous Year by Exam screen loses its state when the device is rotated or the activity is recreated. The timetable/video fragment comes back without its title or the screen that a tapped exam should open, so the heading disappears and exam taps break. The list and navigation should work the same after recreation as before it, because users rotate phones all the time.

TimeTableVideoFragment takes its title and exam screen through a constructor and keeps them in final fields. onCreateView sets the heading from title and hides it when the title is null or empty, and examScreen decides what a tapped exam opens. When the system recreates the fragment, for example on rotation, it goes through the no-argument constructor, so those fields are never filled. The heading vanishes and examScreen is null. I want the values to survive recreation, so the two-argument constructor should also put them into an arguments Bundle, the title as a string and the class as a Serializable, since Class is serializable. onCreateView then reads both back with requireArguments(). That means the fields can no longer be final. I am keeping the constructors instead of switching to a factory method because callers already use them.

The one-argument constructor has to exist and pass through this(...) with FreeCourseActivity as the default. That still needs a check, or requireArguments() will throw on a fragment that was built without arguments. The test should build the Previous Year by Exam activity, call recreate() on it, and then check that tapping an exam still lists that exam's classes.